When an item matches a voucher campaign, the voucher's id is recorded, but the general active-campaign scan still runs afterwards and can overwrite it with another campaign. This method should behave like getTextDiscount: a matching voucher campaign is final and its discount value and type apply.

Right now the loop over ArrayItemtype finds the item whose itemType and itemId match objeto_campaign_def. It sets id_campaing and breaks, but it leaves text_internal_discount and type_discount empty. The next block runs only when both strings fail Utils.checkStr. Because nothing fills them, that condition is always true, so the active-campaign search runs anyway and replaces id_campaing whenever an item type matches. The voucher match is effectively ignored. I could add a separate "found" flag to skip the scan, but the guard already tests the two discount strings. getTextDiscount probably works the same way.

The fix is to fill text_internal_discount from getvoucherValue and type_discount from getvalueType at the point of the match. The existing guard then skips the scan without any new state. I also need to update the stale comments so they say a voucher match skips the scan. One edge case still needs a look: if checkStr treats a zero or empty voucher value as unset, the scan could still run. A test should check two things. First, an item that matches both a voucher and an active campaign should keep the voucher id, value and type. Second, an item with no voucher match should still fall through to the campaign search.